The MLT logger's initialization still asks the rummy model for its operator and the player for a user id, under accessor names the rest of the app is moving away from. It should read the same two values under the current names, so it keeps building and tagging log sessions with the right app identity and player.

When MLT logging is enabled, the initializer does three things. It takes the operator from getModelRummy().getOperator(), converts it to a string and uppercases it. It reads the user id from the container's player through getUserId(). It passes both values, plus the device id asserted with !!, to MLTLogger.initialize. Other callers across the app are switching to new names, such as getPlayerIdString on the repository and getPType on the player. So this call site should move to getAppType() on the model and getPlayerId() on the player. I could keep the old accessors alive as aliases instead. I'd rather not, because the rest of the code is dropping the old names.

The retry contract in the comment must still hold. A null device id or user id throws, isMLTInitialized stays false, and a later logEvent tries again. I still need to check whether getPlayerId() can return null and how initialize handles that, so the throw still happens. The toString-and-uppercase step stays as it is. A test should pin down three things: initialize receives the uppercased app type and the player id, nothing is initialized when logging is disabled, and a missing id leaves the flag false so a later logEvent retries.